The setter on EditorActivity that records which sticker is selected is named setmCurrentView, which leaks a member-prefix convention into its public name and reads awkwardly at call sites like StickerImage. Give it a clean, conventional setter name so callers read naturally.

EditorActivity exposes a public setter that assigns _CurrentView, documented so that -1 means no sticker is selected. Its name, setmCurrentView, carries a stray "m" that looks like a field-prefix habit rather than a meaningful word. StickerImage calls it in two places: right after a new sticker is made the selected one, and in the ACTION_DOWN branch of its touch handling, after invalidating other stickers and marking itself selected. I'll rename the method to setCurrentView. I'll leave _CurrentView and the setter's body as they are, because a rename touches less than reworking the field naming too.

Since it is a pure rename of a public method, every caller must be updated in the same pass or the build breaks. I know about the two calls in StickerImage, but I still need to search the project for any other references. Behavior does not change: the same numberView is stored, and the -1 convention still holds. A useful check is that selecting or touching a sticker still leaves _CurrentView equal to that sticker's numberView.